Analytics events report a material's unlock type using its description text rather than a stable identifier, so the same unlock type can appear under different values. Every event, including the page events on the making screen, should carry one consistent unlock-type value that reports can group reliably.

On the making screen, both reportPageEvent calls pass materialBean.unlockType().des: once as the named btnInfo argument and once as the third positional argument. The des text is probably meant for display, so it can change or differ by wording, which splits one unlock type across several values in the data. unlockType() probably returns an enum, and its built-in name is already a stable key. Using it avoids adding a new code field when one already exists.

The same swap has to happen at every call site that reports an unlock type: the result screen, the face-list dialog, the save-success dialog and the detail adapters. Otherwise events would disagree. Where the bean is nullable, the ?.name chain with an empty-string fallback stays. A test should check that each unlock type reports exactly its constant name.